The recommended-user list adapter (HuikanUserAdapter) is hard to read and maintain because many of its calls use unclear short names such as d, q, n1, b and i_2 rather than the real methods of Glide, the adapter base class and the blur library. The binding, avatar loading and click handling should read with the standard API names. Behaviour must stay the same: avatars load plainly or blurred by the same rule, and row clicks still reach the listener.

Right now the view holder binds through an override named d(position). It loads the avatar with Glide via q(item.s()) and n1(it). When item.D() is false it adds b(i_2.V0(lk.b_2(10,3))), which is meant as a blur with radius 10 and sampling 3. The click goes on b(). The imports are the same kind of thing: c2_2 from the blankj util package and i_2 from h5. None of this says what it does, so anyone editing the row has to guess. The sibling fragments are getting the same clean-up, with calls like setOnItemClickListener, Timber and SingleClick, so this adapter should match.

I'll map each call to its standard name. The bind override becomes onBindView. The Glide chain becomes load(item.avatar) and into(it), and the blur becomes apply(RequestOptions.bitmapTransform(BlurTransformation(10, 3))). I keep the same radius and sampling so the blurred avatar looks exactly as it does now. The click goes on itemView. The blankj import becomes TimeUtils. The date binding probably uses it, so I should check that it still compiles. I could also rename item.D(), but its meaning is unclear and it sits on the DTO, so I'll leave it and look at it separately.

Because views are recycled, both branches must still set every visibility on each bind. The listener is read at click time, so a null listener still does nothing. A test should check three things: an item where D() is true loads the avatar without a transformation, an item where it is false gets the blur, and tapping a row calls onItemClick with that row's position.